Several names in the map and info code are unclear or misspelled. There is a feature class named Feature2, a getChiTieuHonHopEnlish service method, and getLegends2/getLegends2English legend endpoints. They should read clearly so maintainers can tell what each one is for. Behaviour and endpoints stay as they are.

In PlanningMapController, the elevation response handler loops over response.body().getFeatures(). It checks each feature's id for "song_kenh_rach" to mark the point as a waterway and hide the altitude. The element type is Feature2, a name that says nothing about what it holds. I'm renaming the class to ElevationFeature, which matches how this handler uses it. Its @SerializedName fields stay untouched, so Gson maps the JSON the same way. FeatureCollection's list field and getter have to change with it, and so do the import and loop variable here. Any other users of Feature2 also still need a look.

In the same pass I fix getChiTieuHonHopEnlish to getChiTieuHonHopEnglish in OChucNangInfoService and its caller in LandInfoLoader. I also drop the stray "2" from getLegends2 and getLegends2English in HCMAPIService, its doc comment and LegendPresenter. The URLs and annotations stay the same. The rename leaves one thing as it is: a 200 response with a null body still throws in the loop. The best check is that it compiles, plus a parse test that a features array with an id containing "song_kenh_rach" still gives isRiver.